The code is cluttered with casts that do nothing. In the POI view, the layout parameters wrap the POI width and height getters in int casts. Similar redundant float and Drawable casts appear in the shop path drawing, the drawable cache lookups and the pinch-zoom math, and the map reset method name is misspelled. Clean these up without changing behaviour, so the code reads clearly and stops drawing compiler warnings.

In PoiView both the constructor and UpdateMarginWithScale build a FrameLayout.LayoutParams from myAppGlobal.getPoiWidth() and getPoiHeight(), each wrapped in an (int) cast. Removing that cast only compiles if the getters already return int, so they probably do, which makes the casts no-ops. I should confirm the return types before dropping them, because if a getter returned float, removing the cast would break the build rather than quietly change the value. I'm deliberately leaving the (int) casts on mapFacility.getPosX() and getPosY() in the margin calculations. Those positions may well be floats, and truncating them to pixel margins matters, so touching them is out of scope.

The sibling cleanups follow the same rule: drop a cast only where the expression already has the target type. That covers the float casts in ShopView and MapActivity's zoom math and the Drawable casts on the typed cache map. The zoom math needs a closer look. Dropping the float cast from mid.x - width / 2 is fine only if mid.x is already a float, which I should check. width / 2 stays integer division either way, so that part behaves the same. Renaming ResetMapPostion means I also have to search for any other callers. No new test is needed, since nothing should change: POI icons should keep the same size and margins as now at each scale.